The entity update code reads as if it were doing something other than what it does. It refers to the same storage under several unrelated names. It marks an entity as pinned to the terrain with a field called "needsRedraw", or shifted by the scroll with one called "hudDirty". It reads and decrements an entity's hit points as "entityStartTimes", and copies a boss's health into "cameraOrigin". Each of these should have one name that says what it holds, so that boss and walker behaviours can be read and changed without tracing aliases. Game behaviour must stay exactly the same.

Several names in the behaviour switch point at the same state. In GameWorld, `entityStartTimes` is declared as the same array as `hitPoints`. So when behaviour 243 resets its timer to `entityStartTimes[id] + 1`, or behaviour 272's branch decrements `entityStartTimes[id]`, it is really working on the entity's hit points. Likewise, the integer these behaviours copy that value into is called `cameraOrigin`, but what it holds is the boss's current hit points. The per-call flags have the same problem. `needsRedraw`, `eventPending` and `verticalOverride` are all ORed together in the tick loop before it sets `vx = -s`. `hudDirty` sits in the same OR as `horizontalOverride` and `autonomous` before `vx -= s`. Whichever name a behaviour sets, the outcome is the same, but the names describe drawing and HUD state that has nothing to do with it.

I want one name per piece of state. The redundant flags go, so each behaviour sets the flag that matches its effect. Behaviours 230, 232, 243, 282 and 283, and the spawner case that computes `spawnInterval`, set `verticalOverride`. Behaviour 233 and the shared 272/273 walk cycle set `horizontalOverride`. Every read and write of `entityStartTimes` becomes `hitPoints`, and `cameraOrigin` becomes `bossHitPoints`. Leaving the aliases in place with comments would be simpler, but the OR chains in the tick loop would stay. The reset line that clears all six flags every entity would keep growing, and a reader still could not tell whether `needsRedraw` means something on its own. Removing the aliases forces every caller onto one spelling, and the compiler finds the stragglers for me.

The size helpers need the same treatment. The vertical direction check compares the player's Y against `radius(id) * 1000`. The spawn offsets and the camera-lock edge test use `width(id)` and `height(id)`. These are probably just other names for `tileHeight`, `halfWidth` and `halfHeight`. Before I switch over, I need to confirm that each pair returns the same value. The camera-lock test in particular compares `entityX[id] - halfWidth(id)` against `scrollX * 1000`, so if `width` turned out to be the full width, the boss would lock the camera at a different point.

The same sweep reaches other files. ActionHandler sets `eventPending` in two cases, and those become `verticalOverride`. It also reads `gravity`, which is only another name for the scroll speed set alongside it, so those reads become `scrollSpeed`. The companion index loses its misleading `respawnIndex` name, and CombatTest has to follow that rename. GameWorld's flag declarations, the per-entity reset and the two OR conditions shrink to the remaining names. The `frozen` alias of `hurt` can go too, once I check that nothing still uses it.

There are edge cases where aliasing could hide a real difference, so I'll check each one. Behaviour 243 both reads and writes its timer against `hitPoints`, and it compares `entityTimers[id] - 1` against `hitPoints[id]`. Since this was already the same array, the meaning doesn't change. Behaviour 232 and the case that zeroes the timer publish `bossHitPoints` when the camera unlocks. Whatever reads `cameraOrigin` elsewhere, probably the boss health display, has to be renamed to match, or it will stop compiling. That is what I want, because it forces me to look at each reader.

For tests, two properties matter. First, when an entity with behaviour 243 or 232 unlocks the camera, `bossHitPoints` should equal that entity's `hitPoints`. Second, an entity that sets `verticalOverride` should end the tick with `velX` equal to the negated scroll speed times 1000, while a 272/273 walker should have the scroll speed subtracted from its own velocity. Running the existing companion tests after the rename confirms that the docking and culling paths behave as before.